Some names in the playlist manager's loading code say the wrong thing. A local in the staleness check is called lastModified, but it holds an age: the current time minus the stored timestamp. The load-intent helper's parameter is called audioUrlsFilePath, but it fills the filename extra. Both should be renamed to say what they hold, so the staleness logic reads correctly and is not misread during later changes.

In loadPlaylist, currentTimeMillis is taken before playlistFile.load runs. The code then subtracts playlistFile.timestamp from it and stores the result in lastModified. That value is an age. It is compared against maxAgeMilliseconds, and a negative value or one above the limit makes the status STALE, but only when maxAgeMilliseconds is above 0. Calling it lastModified suggests a timestamp, which makes the "less than 0" test look odd. I am renaming it to age, which matches the comment above it that already talks about a "negative age". In createLoadIntent, the parameter audioUrlsFilePath goes straight into EXTRA_FILENAME, so I am renaming it to filename. That also matches the local the load handler uses.

This is a rename only. The behaviour stays the same: the comparisons, the bounds, the 0L max age put into the load intent, and the STALE and FRESH paths. Both renamed names are local to this file, so nothing outside it has to change. The sibling playlist managers are getting the same kind of naming cleanup. A test should confirm the staleness rules still hold. An age above the max age is STALE. A negative age is STALE. A max age of 0 or less skips the check. A load intent built by createLoadIntent carries the filename and a max age of 0.